The percent-to-pixel conversion in Absolute uses throwaway temporaries named hm2 and hm4 in both getXfromProcent and getYfromProcent, so it is hard to see what each step computes. The variables should get descriptive names, with the results left exactly as they are.

Both methods turn a percentage into a coordinate the same way. The integer division sirkamapi/100 (or vyskamapi/100) is multiplied by procento. Then the part of the size lost to that division is added back: the remainder modulo 100, divided by 100.0 and scaled by procento. The doc comment's example, 10*20 + 0.8*20 = 216, shows this split. The names hm2 and hm4 say nothing about which part is which, so I am renaming them to zbytek (the remainder as a fraction) and podilzbytku (the remainder's share for the given percentage).

This is a rename only. The expressions, the evaluation order, the integer division and the final (int) truncation stay the same, so no caller should see a difference. I could also pull the shared logic into one helper that takes the dimension. I am leaving the two methods as they are to keep the change small. A test should pin the documented case returning 216 for both axes, along with 0 and 100 percent.